The IAP configuration and sticker pack models now expose their values (the premium SKU array, Android subscriptions and products, and a sticker pack's product name) through explicit accessor functions rather than Kotlin properties. The billing manager still reads them as properties, so it no longer compiles. Update it so the project builds again, with SKU listing and sticker-pack eligibility working exactly as before.

BillingServiceManager reads configuration.iap.androidPremiumSkusAsArray, androidSubscriptions and androidProducts, and stickerPack.productName, as if they were properties. That works when the declaring classes are Java getters or Kotlin properties. Probably those types are now Kotlin classes that declare plain functions named getAndroidPremiumSkusAsArray(), getAndroidSubscriptions(), getAndroidProducts() and getProductName(). Kotlin does not apply property syntax to functions declared in Kotlin, so each of these reads fails to resolve. The smallest fix is to call the functions directly at each site in listAllSkus, listAndroidPremium and canUse(StickerPack, OwnedProducts). I could instead turn them back into properties on the model side, but the model change is the intended direction and other callers probably rely on it. Adding extension properties here would only hide the API change.

The values passed to listSubscriptions and listProductPurchases stay the same, and so do the conditions in canUse, so behaviour should not change. stickerPack.isPremium is still read as a property, and I need to check that it still resolves that way. Other call sites that use these members with property syntax, in this file and elsewhere, need the same treatment. A test should confirm that listAllSkus and listAndroidPremium return the same SKUs for a given configuration, and that canUse gives the same results for premium and non-premium packs.